Several local variables in the SelectiveColor activity have cryptic names, which makes the image-sizing code hard to follow. The worst are ix and ix2 for the instruction text's bottom edge and the OK button's top edge, and h for a Toast. The explanatory comment has to spell out what those names mean. A comment also misspells "async". I want these renamed to say what they hold, with no change in behaviour, matching the naming being adopted in the sibling activities.

In the layout-sizing code, ix holds tinf.getBottom() and ix2 holds cmd_OK.getTop(). For portrait images, p.height is computed as height-ix-(height-ix2), which reduces to the gap between the text and the OK button. The comment above it has to explain that in terms of ix and ix2, and the names themselves carry no meaning. Elsewhere the out-of-memory handler builds a Toast called h. The OK click handler's comment says "aync".

Since TiltShift is getting the same treatment, I'll use the same names there: textBottom and buttonsTop for the two edges, and toast for the Toast. I'm keeping the arithmetic exactly as written, including the redundant height terms, rather than simplifying it to buttonsTop-textBottom. This is meant to be a pure rename, and it keeps the expression parallel with the TiltShift code. The comment gets reworded to use the new names. Its worked example keeps the figures it already gives: 40 and 720 give 680, and a 600x900 image gets a width of 453. I'll also fix the spelling of "async" in the click-handler comment.

Each variable is local, so nothing outside its method refers to it. I still need to check that the new names don't clash with other locals or fields in the same scopes, for example that there is no other textBottom or toast already in those methods. A test should only confirm that behaviour is unchanged: the ImageView gets the same height and width for portrait and landscape images, and the memory Toast still appears with the same text.